Five screens (withdrawing earnings, setting and resetting the trade password, changing the login password, and the last step of recovering it) each carry their own copy of the same code: post the form, turn the server's reply into a result code and message, and map failures to the app's network-error codes. The copies can drift apart, and any fix must be made five times. The request-and-reply handling should live in one place that every screen uses. What users see must stay exactly the same.

In ZhuanchuActivity, doInBackground builds the form and calls HttpRequest.getResponse. If that returns "999999", the result is "999" with the message 网络异常. Otherwise it parses the reply through a JSONTokener cast to JSONObject and copies respCode and respDesc. When respCode is "000", it also copies RATE_avlBal. Any exception becomes "998", also with 网络异常. The four password screens use the same block, minus the extra field. The only real difference between the copies is which fields to read on success.

So I am adding a static getResult to HttpRequest, next to getResponse, which already owns the "999999" sentinel. It takes the URL, the params and a varargs list of fields to copy on "000". ZhuanchuActivity passes "RATE_avlBal", and the others pass nothing. I considered a shared base task class, but these tasks differ only in their params, so a plain helper is simpler.

The helper parses with new JSONObject instead of the tokener cast. A reply that is not a JSON object still ends up as "998". It differs in one way: it clears the map before writing "998". With several fields, a failure partway through could otherwise leave earlier fields behind. A "000" reply that lacks RATE_avlBal still becomes "998", as it does today. I also need to drop the now-unused org.json imports in each activity.

Tests should cover four cases: the "999999" sentinel, a malformed reply, a "000" reply with and without the requested field, and a non-"000" reply, which must not copy extra fields.